The statistics screen code in StatisticsViewModel calls each topic in its loop `sessionEntity`, though the items come from `getTopics` and are topic records. The name suggests a game session, not a topic. Anyone reading the unlock check or the per-type branches has to stop and work out what is being iterated. I want the loop variable renamed so it says what it holds. Behaviour must stay exactly as it is: the same topics are skipped, the same headers and rows are built, and they come out in the same order. This is part of a wider readability cleanup.

The loop in StatisticsViewModel walks `topics` and names each element `sessionEntity`. Everything inside the loop reads topic fields: `isLocked`, `isPurchased`, `minSolvedToOpen`, `getTopicTitle()`, `topicType` and `topicId`. The skip condition and the `when` over `ETopicType` (FTD, MC, NORMAL, else) are already correct. Only the name misleads, so I am renaming the lambda parameter to `topic` and nothing else. I am not using this to restructure the skip condition or to pull the repeated `val topicId = ...` into one place above the `when`. Those are separate changes, and doing them here would mix a behaviour risk into a pure rename.

The one thing to watch is shadowing or clashes. I need to check that no other `topic` is in scope within the lambda, such as a property or an outer local, that the new name would hide or collide with. The `return@forEach` label stays bound to `forEach`, so skipping still only leaves the current iteration. The operator precedence in the skip condition stays unchanged: `&&` binds tighter than `||`. Every use of the old name has to be replaced, including inside the FTD, MC and NORMAL branches further down, or the code won't compile. The compiler will catch any I miss.

Tests don't need new assertions because behaviour is unchanged. Any existing test of the statistics list should still produce the same sequence of header and row models for locked, purchased and below-threshold topics. A passing build and an unchanged list are what I'm after. This matches the other small renames in the same cleanup, such as `isMarked` in KeyboardLetterView.